The renewal-order screen in the join module no longer builds against the current base and common libraries. The activity base class, the binding adapter, the list divider, the click-throttling helper, the toast helper and the order-info payload have all changed shape, and this screen still uses the old forms. I want it compiling again and behaving as before. The details list and the renewal-term grid should fill from the order info. Tapping a term should select only that row. Confirming with no term chosen should show the "select renewal limit" toast and send nothing. Other join screens are being brought in line at the same time.

Today JoinOrderRenewalActivity is written against an older base API. The confirm button is throttled with a `setViewClickDuration()` extension. The adapters are fed through `addAll(...)` and read through `dataList`, each item has an `isSelected` flag, and the click listener is a three-argument lambda. The view model provider sits in `mViewModelProvider`. `setViewClick` takes a non-null `View`, and the empty-term warning goes through `showToastRes`. The order-info observer builds a one-element list from `orderDetail` and pulls products out of `orderDetailResult.getProducts()`. None of these match the current libraries, so the screen fails to compile. The fix is mostly mechanical, but each call site needs its own replacement.

The root cause is that the shared base classes moved. `MvvmActivity` now exposes `viewModelProvider` and declares `setViewClick(view: View?)`. Click throttling is now a helper that takes the activity and the view, the same form the Alipay account screen now uses. `BaseBindingAdapter` exposes a mutable `items` list and a functional `OnItemClickListener` that receives only the position. The selection flag on the product model is now `isSelect`. The order-info object now carries `joinDetail` as a list and `productList` directly. I'll follow these shapes instead of writing local wrappers to restore the old calls. Shims like that would hide the drift, and the other join screens are being moved straight onto the new APIs too.

For the toast, the old `showToastRes` is gone. Other screens in this area already report messages through `m_2`: the Alipay screen calls `m_2.S0` for a text message. Here I'll call `m_2.R0` with the string resource. I'm inferring from the call sites that `R0` takes a resource id. The name is unclear, so I need to confirm that before relying on it. `RecycleViewDivider` now wants a fourth boolean argument. I'll pass `true`, but I still have to look in its constructor to see what that flag controls, so the spacing under the details card stays as it was.

There are a few edge cases. Filling the adapters now means adding to `items` and then calling `notifyDataSetChanged()` myself, because the old `addAll` probably did the notify internally. If `orderInfoLiveData` emits more than once, for example after a reload, both lists will append again and show duplicates. I should check whether `getRenewalOrderInfo` can fire again. The selection loop still clears every row except the tapped one and redraws the whole list, since the old selection could be on any row. The listener still reads `items[position]`, so the position must come from the current adapter data. `setViewClick` now accepts null. The equality check against the confirm button simply fails for null, so the early return on `UNSELECTED_LIMIT` still guards the request.

Outside this file, the base modules have to export what I use: `BaseBindingAdapter.OnItemClickListener`, the activity-level `setViewClickDuration`, the four-argument divider, and the renamed order-info fields. The item layouts for the term grid bind the selection flag, so they probably need the same rename to `isSelect`. Otherwise the highlight will stop updating even though the code compiles.

A test should check four things. When order info arrives, both adapters fill from `joinDetail` and `productList`. Tapping a term leaves exactly one item with `isSelect` true and sets `renewalLimit` to that item's year. Tapping another term moves the selection. Pressing confirm before any selection shows the toast and never calls `createRenewalRequest`. After a selection, confirm passes the order number and the chosen year.